The home tab widget, like several other views, calls the Lottie animation view through single-letter methods such as k(), x() and w(), and it reads its label through a binding field whose name does not match the layout. This makes the tab's active and inactive animation logic hard to read and keep up. The tab should call the animation view's real, descriptively named methods and use the correct text binding. Its behaviour must stay exactly the same.

In setActive, CustomHomeTab returns early on a repeated active call. Otherwise it calls k(), clearAnimation() and x() on binding.animationView. It then either sets the active or inactive animation and calls w(), or, when the tab was already inactive, sets the inactive animation and jumps progress to 1f. From the order of the calls, k() probably means cancel, x() pause and w() play. I'll map them to cancelAnimation(), pauseAnimation() and playAnimation(), and I need to keep the same order so the already-active guard and the reset sequence don't change. The other holders and indicators in the project that call k(), w() and r() on Lottie views need the same renaming, with r() becoming isAnimating.

The label view is reached as binding.messageText in both setActive (for isSelected) and the init block (setText with the styled label resource). I'll point both at binding.textView. That name is assumed to be the id in the tab's layout, which I should check. The selected state and the label text must still follow the same logic. A test should check that calling setActive(true) twice does not restart the animation. It should also check that deactivating an active tab plays the inactive animation, that an idle inactive tab rests at progress 1, and that the text's selected state matches the active flag.